When a remote image download fails or is stopped partway, the loader leaves its temporary file behind in the app's cache directory. The file output stream for that file may also never be closed. Over time this piles up junk files and leaks file handles. Failed or cancelled loads should close everything they opened and remove any partial temp file. The stop flag that aborts a download should also be reliably seen from other threads.

Right now tmpFile is declared inside the try block, so the finally block cannot reach it. The FileOutputStream out is declared even deeper, in the download branch. When an exception escapes, or the loop exits early because stop was set, the finally block only closes the connection. The temp file created with File.createTempFile in the cache dir stays on disk, and out may stay open. I'll hoist tmpFile and out to method scope, initialised to null. In finally I'll close out, swallowing the IOException, since the primary exception already goes through ImageException.from. Then I'll delete tmpFile when dest is still null. I use dest as the success marker because it is only set once the image is complete. This needs a check of the success path: if dest can end up non-null without pointing at tmpFile, the condition fails and tmpFile stays on disk. The deletion needs the null check on tmpFile, because cacheDir can be null and then no temp file exists. Closing out twice when the normal path already closed it is harmless.

stop is written by another thread to cancel the load and read in the download loop. Without volatile, the loop may never see the write, so I'll make it volatile. A test should cover an aborted or failing download and check that no img_*_tmp file remains in the cache dir.